When the lesson-center class list or a lesson's play address can't be fetched or parsed, for example when offline, the screen crashes or shows nothing helpful. It should tell the user that parsing failed, and it should stay usable. Back should still work, and no player should open.

Today LessonCenter2Activity fills `lessons` inside a try/catch that only prints the stack trace. When the request or the parse fails, `lessons` can stay null, so `lessons.size()` throws. In the child-click path the same pattern leaves `entitys` unset, and `entitys.get(0).getListen_addresss()` then throws before the PlayVideo intent is built. The fix is to turn each failure into a visible outcome, not a crash. For the list, I check for null first. I show the "非常抱歉，解析出错了。" toast and set `lessons` to an empty ArrayList so later code has a list to work with. The existing "暂无相关内容" branch stays reserved for a real empty result. For the click, I toast in the catch block and return false, so no intent is started.

The sibling activities get the same toast, and all but ElsaLorActivity, which goes on to onLoading, either return early or fall back to an empty list. A test should run offline and check three things: clicking a child starts no activity and shows the failure toast; a freshly built activity shows that toast; and the title back button still finishes the activity.